On the product details screen, when a user is asked to turn on location and does so, the app never acts on their answer. The screen stays put instead of moving on to the nearest store. The result of the location-settings prompt should reach the product details screen so the flow can continue.

The location-settings request is probably started through the activity rather than the fragment. In that case the result comes back to MainActivity's onActivityResult, which the activity does not override today, so ProductDetailsFragment never hears the answer. I will add an override that calls super first. It then looks up the fragment currently in R.id.frame and, only if that fragment is a ProductDetailsFragment, forwards the request code, result code and data to it. I am not broadcasting to every fragment, because other screens in the frame, such as the camera or web view, should not receive an answer they never asked for. Gating on the shown fragment is enough, since only the visible fragment can have started the request.

The fragment's own onActivityResult handling still needs a look. It should check the request code and the provider state before navigating.

The test should pin down the end-to-end flow. The GPS provider is enabled, the activity receives RESULT_OK for the settings intent, and StoreLocatorNearestFragment eventually becomes the shown fragment.